The accessor for the signed-in user's id is called `MainApp.getUserId_2()`. The name does not say what it returns, and it invites confusion with some other user id. Every caller should read clearly as asking for the current user's id. How comments are posted and what they send should stay the same.

In the photo comment screen, the optimistic `PhotoGalleryComment` gets its user id from `MainApp.getUserId_2()`, and so does the `userId` form part of the multipart POST. The forum comment, event detail, splash, intro, agenda and event session screens use the same call in the same way: to build form bodies, to format the `users/%1$d/events` path, and to match bookmarks and reservations against the current user. The `_2` suffix is unclear and tells a reader nothing. The fix is to use a clearly named `MainApp.getCurrentUserId()` at every call site. I will not add a wrapper next to the old name, because two names for one value would carry the ambiguity forward.

This is a rename only. The value and its type should stay the same, so the `==` comparisons against `getUserId()` and `String.valueOf` keep working. The declaration in `MainApp` and any other callers in files I have not updated still need a look, or the build breaks. A test should check that the `userId` form part of a posted comment still equals the stored id of the signed-in user.